Several Robolectric test classes each keep their own near-identical helper that runs SQL against the app's database and flattens the result to a string. Some copies never close the database helper. I want one consistent, properly closing query helper that every test shares, so results agree and connections don't leak.

In ActiivtyCloseActionTest, the private rows(sql) opens a new DatabaseHelper, runs rawQuery, and joins each row's columns with "|", ending each row with ";". It closes the Cursor but never the helper. ActivityNewRequestTest has the same copy with the same gap. NetworkChangeReceiverTest has a closing version named query, and CallApiServiceTest has column, which reads only the first column. Because every one of these classes extends UpkeepTestBase, the natural home is a single protected rows there. It should use the closing variant, with the helper closed in a finally block, rather than keeping per-class copies.

Once the base helper exists, I drop the local rows and the now-unused Cursor import here. Calls to rows then resolve to the inherited method, with the same output format. Whether the DatabaseHelper import in this file is still used elsewhere still needs a look. The callers of query and column switch to rows. For single-column queries, rows emits "value;" per row, the same as column did, so their expectations stay the same. The existing assertions in these tests should pass unchanged, and they pin down the format.